The collect-list delegate that binds the web shortcut grid needs to follow the same accessors the sibling delegates (the recommend, tab, log and "more" grid delegates) now use. That means fetching child views through the cached view holder's accessor and getting the context from the adapter's accessor. Keep it consistent with those delegates. What each row shows must not change: the trailing add button, the edit-mode close icons and the name width cap.

Today bindItem casts the holder to CachedViewHolder and takes the context from this.context. It reads the screen width from the display metrics, falling back to -1 on failure, and caps webName at a fifth of that width. For the last position it hides webClose, sets the person_add string and shows ic_add_collect, whatever the bean holds. For other rows it sets the name and loads the icon only when the bean is non-null, so a null bean keeps the recycled icon. It shows webClose only when editMode == true, so a null editMode behaves as off. Child views are fetched with findView. The sibling delegates are moving to getView and getContext(), and this one should match them.

I am swapping accessors call for call, apart from the webIcon lookup passed to loadIcon, which stays on findView as in the siblings, and leaving everything else as it is. The code invites tidying, such as pulling the repeated webName and webClose lookups into locals or using the local context for getString. I am not doing that, because it would mix behaviour-neutral refactoring into a mechanical migration. The getString call uses getContext() directly, as the siblings do. Edge cases I keep as they are: on the -1 fallback, -1 / 5 is 0 under integer division, so maxWidth becomes 0; a null editMode hides the close icon. Other delegates built on CachedViewHolder may need the same pass. A test should pin down three things: the last item shows the add label and icon with the close icon gone, other rows toggle the close icon with editMode, and the name's maxWidth is a fifth of the screen width.